The friend-deletion callbacks pass a bare literal `1` as the toast duration, so nobody reading the code can tell how long the success or failure message stays up. Make the intended long duration explicit and consistent with the app's other request callbacks, without changing what users see.

In `DeleteFriendCallback`, both `onRequestSuccess` and `onRequestFailure` call `Toast.makeText(..., 1)`. The duration is a raw integer, and the reader has to know that `1` means `Toast.LENGTH_LONG`. Sibling callbacks like `DeletePostCallback` and `RemoveConversationCallback` have the same habit with `0`. One of them even carries a comment explaining that `0` is `LENGTH_SHORT`. That comment is a sign the literal doesn't explain itself.

I'm swapping each literal for the named framework constant it equals, which here is `Toast.LENGTH_LONG`. Behaviour stays the same: long toasts for both outcomes, and `finish()` on the host activity after success. I'm using the framework constant rather than defining local ones, so a reader only has to learn one vocabulary. The other callbacks get the same treatment with `LENGTH_SHORT`, and the explanatory comment can go. This is purely cosmetic, so a test has little to pin down beyond both paths still showing the right message with the long duration.